GamePrefs is hard to read and hard to debug. Its file-write errors are logged under the tag "GameOverDialogFragment", which points anyone filtering logcat at the wrong class. restoreGame parses the saved row string into an array named d, which says nothing about what it holds. It also calls a listener setter on GameViewGroup whose name is misspelled. Log tags should name the class that logs, and local names should say what they hold. The project-wide clean-up of parameter and setter names should reach this file too, and saved-game behaviour must not change.

The write path in GamePrefs catches FileNotFoundException and IOException and logs "Unable to write file" under the tag "GameOverDialogFragment". That tag probably came over with copied code. It misleads anyone filtering logcat, so both catch blocks should log under "GamePrefs". restoreGame reads the "rows" preference and splits it on commas into d. Index 0 is the row height, and a height of 0 returns early. Index 1 is the speed, 2 the total rows and 3 the number of row views. From index 4 on, each entry is a float scale for a row. The rows stack upward from gameView.getHeight() minus (i - 3) times the height. I'm renaming d to fields. Index meanings, the early return and the top-margin arithmetic all stay exactly as they are.

GameViewGroup currently exposes the misspelled setGameEndedListiner. The clean-up renames it to setGameEndListener and drops the stray mainEndListener parameter name. That is a signature change, so every caller must move with it. restoreGame is one of those callers, and I need to grep for any others before building. A thin deprecated alias isn't worth keeping: this is app-internal code, not a public API. The same pass renames RowView's topIndex parameter to topMargin and startGame's k to speed. Neither affects this file's call sites, because those match by position.

No behaviour changes. A useful check is a round-trip test: save a game with a few rows, restore it, and assert that the speed, the row counts and each row's scale and top position match. A height-0 save should still restore nothing.